The MAC address that pages get from getDevicePhysicalInfo comes from its own wlan0 lookup. It can differ from the address the common module reports elsewhere for the same device. Pages should get the same MAC the rest of the app uses, so that values agree across features.

IpGetUtil.getMacAddress reads wlan0's hardware address through NetworkInterface. It formats the address as lowercase hex pairs joined by colons. When the interface or its bytes are missing, or on a SocketException, it falls back to 02:00:00:00:00:00. The project already has NetUtils.getMacAddress(Context) in the common module. That is probably the address used for device identification in other places, so two separate ways of reading the MAC can disagree. I could try to copy NetUtils' logic here, but a copy would drift again. Delegating is the simpler fix. The method has no Context parameter, so I take one from Utils.getApp() and keep the @JvmStatic signature for Java callers. The fallback and formatting then become whatever NetUtils does, and that still needs a look.

The test in DeviceJobsTest should stop checking only the MAC format with a regex. It should assert that both the default call and the type "mac" call return exactly NetUtils.getMacAddress for the page's activity. Any imports that are no longer used should be checked as well.